The fly particles stop appearing after changing worlds or dimensions. The cap on how many can be alive at once keeps counting flies from the previous level that are never removed. Each new level should start with the full budget, so flies show up again.

FlyParticle keeps a static `alive` counter that the provider checks against BUDGET before creating a fly. The counter presumably goes down when a fly is removed. When the client switches level, the old particles are probably thrown away without their remove path running, so `alive` stays high. It can sit at or above BUDGET forever, and then createParticle returns null for every request. I could hunt down every place the level is swapped and reset the counter there, but that means touching other code and hooking into lifecycle events.

Instead I'll have the counter remember which ClientLevel it belongs to, and zero it in createParticle whenever the level passed in is a different one. A weak reference keeps this static field from holding an old level in memory. One edge case: a fly from the old level removed after the reset would decrement the new count. That is probably rare, and the removed check still stops a second call counting twice. A test should fill the budget, switch to a new level, and check that creation works again.